If the Facebook profile request on the welcome invite screen fails, for example with no network, the screen does not handle it properly. The user should instead see the general error dialog, the same as for a profile missing its name.

In WelcomeInviteActivity's graph request callback, the code saves the access token and then reads email, first_name and last_name from the returned object. A JSONException, which covers a missing first_name or last_name, shows the error_general dialog. When the request fails, as with no connectivity, the object comes back null. The first object.isNull call then throws a NullPointerException that the catch does not handle. I could add a separate null branch that shows the dialog itself. But if I throw a JSONException carrying the response when the object is null, the existing catch does the work, and the dialog stays in one place. I also need to update the catch comment so it mentions a missing profile.

The test in JoiningTest sets up a Facebook account and a wedding code, and opens the welcome screen. It then sets the active network info to null on the ConnectivityManager shadow and clicks facebook_login. It checks that the dialog message equals error_general. I should still check that the LoginButton test double really produces a null object when there is no network.